The formatting members of TranslatedStrings all take a parameter called arg1. That name says nothing about what the caller should pass. Is it a country, a character limit, a number of minutes? The doc comments repeat "arg1" as well, so they are no clearer. I want each formatting member's parameter to describe what it holds, and the docs to talk about "the argument" or the named value rather than arg1. This makes the class easier to read and call correctly. Substitution behaviour must not change at all.

Each formatting member in TranslatedStrings overrides a member of Strings. It looks up a fixed key with values.getValue and replaces every literal "{{1}}" with the single String parameter. The members are hlx__components_header_logo_alt, hlx_selector_country_notSupported_known_title, vrff_active_consent_description_4, vrff_country_select_unsupported_title, the two vrff_doc_tos_robot_video variants, vrff_nfc_data_entry_error_maxlen and vrff_queue_wait_description_min. In every one that parameter is named arg1. The shared doc comment explains the substitution rules entirely in terms of arg1. So do two of the per-member comments: the tos one ends "whether arg1 is used" and the maxlen one says "Nothing here checks that arg1 is numeric".

The problem is purely naming. Neither the body of each function nor the signature makes clear what the placeholder means. Anyone reading a call site or an IDE hint sees "arg1: String" and has to open the template to learn what goes in. The fix is to rename each parameter and the doc text that refers to it, while leaving the body expressions exactly as they are, apart from the identifier passed to replace.

I have two obvious options: one neutral name for all of them, or a specific name for each. I'll mix them. Where the comment or key makes the meaning plain, I use a specific name. The two country-related titles take country. The maxlen error takes length, since its doc describes a character limit. The queue wait description takes minutes, given the ".min" key and the doc about wait time. Where the key doesn't say what fills the slot, I use value rather than guess. That covers the header logo alt text, the fourth consent description and the two robot video entries. A wrong specific name would be worse than a neutral one.

The shared doc comment needs rewording so it reads naturally without a parameter name. It has to cover several differently named parameters, so "the argument" fits. The example "{{1}} logo" with "Acme" giving "Acme logo" stays as it is. The maxlen comment can name length directly. The tos comment becomes "whether the argument is used".

Kotlin lets an override rename parameters, but it warns when the names differ from the overridden declaration. Named-argument calls then resolve against whichever declared type the receiver has. Strings probably still says arg1, so I need to check whether to rename there too, or accept the warning. I also need to look for callers that pass arg1= by name on a TranslatedStrings-typed receiver, because those would stop compiling. Positional calls are unaffected.

Runtime behaviour is identical. The lookup still throws on a missing key, replace is still plain-text, case-sensitive and single-pass, an empty argument still just removes the placeholder, and "{{2}}" is still left alone. A test should pin exactly that. It should check that "{{1}} logo" with "Acme" yields "Acme logo" and that a template without "{{1}}" comes back unchanged. It should also check that an argument containing "{{1}}" appears literally and that a missing key throws. Running it against a couple of the renamed members confirms that each body still passes its own parameter to replace.